The teacher's class task list has only one check today: opening a task and ending it. Several rules the app should follow have no coverage. A task still running should not offer deletion on a long press. Deleting an ended task should also remove the students' clock-in results for it. A teacher who did not publish a task should not be able to end it, and should see the message "只有发布者可以结束打卡" while the task stays open. Without checks, a regression here could silently delete live tasks, leave orphaned results, or let any teacher close a colleague's task.

The test class has one case, theTeacherOpensHerTaskAndEndsIt. It builds a FragmentActivity inline, attaches a ClockInClassFragment with class101(1) under "arguments_one" and true under "arguments_two", and waits until rcyNoticeList has an adapter holding exactly one item. It then measures and lays out the list, clicks the first row, reads the next started activity from the host, and ends the task through the content screen and the confirm dialog. It finishes by polling the fake server until punch 9001 has isEnd equal to "1".

The rules I want to cover need that same populated list more than once, and one test needs it twice, because it opens the list, changes server data, and opens it again. Copying a dozen lines of setup into each case would bury the actual assertions. I'll move the setup into a private openList(userType) that returns the drawn RecyclerView. I'll also make host a field, since the first test still calls shadowOf(host) to find the started details activity, and openList has to set it. One detail needs care: the helper passes false for "arguments_two", where the old inline code passed true. I'm not sure what that flag controls in the fragment. Before I rely on it, I need to confirm the first test still opens the task view and ends it the same way with false.

The first new case long-presses the only row while the task is running and asserts ShadowDialog.getLatestDialog() is null. That holds only if nothing earlier in the same test opened a dialog, which is true at this point because Robolectric resets shadows between tests. Next it sets isEnd to 1 on punch 9001 in the fake server's data and reopens the list, so the fragment reloads the task as ended. A long press should now offer the delete option, so I click R.id.delete_notice. Then I wait until punch 9001 is gone and findAll on "punchResults" by punchId "9001" returns an empty list. That way the test checks that results are deleted together with the task, not only the task row.

The second new case logs in as a different teacher, "zhanglin", and sets the punch's sendUser to "1002", so the current user is not the publisher. Reaching the content screen through the list would add steps that have nothing to do with this rule. Instead I build PunchItemDetailsActivity directly with the same extras the task view probably passes: a PunchDetails with id "9001" under "arguments_one", false under "arguments_three", and class101(1) under "arguments_four". Then I press tv_finished_punch and confirm the dialog.

I expect the server to refuse the request and the screen to show its message. I'll wait until ShadowToast.getTextOfLatestToast() equals "只有发布者可以结束打卡", and then assert that isEnd on the server is still "0". I use String.valueOf in that comparison, as the existing test does, so it doesn't depend on whether the fake store keeps the value as a number or a string. Checking the server record as well as the toast matters, because the message could appear even if the update went through anyway.

These tests pin down three things: deletion is unavailable while a task runs, deleting an ended task also removes its results, and only the publisher can end a task. No production file changes with this. If any of the cases fails, the app's behavior itself needs a closer look, because the tests should not be adjusted to match it.